In the story list, rows are recycled. When an item has no deck text, its title or event deck can still show the deck text of whichever item last used that row. Rows whose item has no deck should show nothing in that field, so readers never see text from a different story.

The adapter reuses view holders. When deck text exists, it builds the spannable, calls SpannableLecter.removeUnderlines on it, and sets it on holder.title in one binding path and on holder.eventDeck in the event/map path. When the condition guarding that block fails, nothing touches the TextView. A recycled holder therefore keeps whatever text the earlier binding left in it. This is the usual recycling bug: every bind has to set every field it owns, not only the fields it has data for.

The smallest fix is an else branch in both places that sets the text to the empty string. I'm choosing that over hiding the view, because hiding would change the layout, and the other branch never makes the view visible again. A test should bind an item that has deck text, then rebind the same holder to an item without it, and check that title and eventDeck are empty. I should also look over the other fields set inside these conditionals for the same leak.